The splash screen class is written against identifiers that do not line up with the libraries it depends on or with the base activity's hooks. It calls short, unclear names on the update checker, the Google credential client, the Rx observable, Timber and the credential request builder. Several of its overrides also no longer match what the other activities override. The result is that the screen does not build, and it is hard to read. The splash screen should use the real, readable API names, with its startup, sign-in and update-check behaviour unchanged.

Today the splash activity implements two interfaces with unclear names, `b` and `g.a.a.a.g.b.d_2`, and keeps the update helper in a field of type `a`. It gets that helper through `a.f()` and starts it with `k(this)`. Its overrides have names like `O`, `W`, `s`, `d0` and `m`. It calls `D(...)` on the connectivity observable, `f0()` and `i0()` on the credential, `q`, `s`, `n` and `f` on the `GoogleApiClient`, `e0()` on the status, `Timber.c` and `crBuilder.b(true)`. None of these names says what it does. They probably do not resolve against the libraries the project actually uses, which use names like `subscribe`, `getId`, `getPassword`, `registerConnectionCallbacks` and `isConnected`.

The companion activities show where things are heading. RoleChoice, ShibbolethRegister, ForgotPassword, EditionChoice, AccountAccess, PathChoice and AlternativeLogin all move to `shouldShowSearch` and `getAnalyticsScreenRes`, and RoleChoice, ShibbolethRegister and AccountAccess also move to `getLayoutResId`. So the base activity probably declares those hooks. The splash screen still overrides `isNavigationDrawerEnabled` and `getScreenNameResId`, and with `@Override` on them it will not compile until they are renamed. `getLayoutResId` is already correct here. `ConnectivityObserver` and `SessionKeepAlive` move to `Observable.create`, `observeOn` and `subscribe`, so `subscribe` is the right call on the broadcast observable too.

For the update check, I wire the activity to the Gandalf library directly. The field becomes a `Gandalf`, obtained with `Gandalf.get()` and started with `shallIPass(this)`. The activity implements the app's `UpdateListener` and `GandalfDialogs.OnUpdateSkippedListener`. The callbacks then read as `onNoUpdateAvailable`, `onRequiredUpdate`, `onOptionalUpdate`, `onAlert` and `continueLoading`. Each one delegates to the matching `GandalfDialogs.show...Dialog` call or to `initAndStart()`, just as the old bodies did through `g.a.a.a.g.b`. I could instead keep a thin wrapper class around the helper, but that would keep an extra layer of indirection with no behaviour of its own. Calling the library and its dialogs by their own names is clearer.

Behaviour must not move. The credential flow still registers a connection callback and requests credentials once connected. On success it stores the id as the login username and passes id and password to `presenter.showComparison`. When resolution is required it starts resolution with request code 300, which must still match what `onActivityResult` checks. If that throws, it logs with `Timber.e` and reconnects. Any other status falls back to `setLayout`. The callback still unregisters itself after the request. `connect()` is still called only when the client is not already connected. The credential request is still built once in `onCreate`, with password login supported. One edge case is worth keeping in mind: `onConnectionSuspended` still calls `setLayout` with the cached first-launch and new-user flags. Those flags are stored before the callbacks are registered, so that ordering stays as it is.

Other places probably need the same treatment: the `app.update.ui` package has to expose `UpdateListener`, and any remaining short names elsewhere still need a look. The screen name override list in the base activity is worth checking too, so each subclass overrides what it declares.

A test should pin down the update routing. No update, or a skipped optional update, should lead to `initAndStart`. A required update, an optional update and an alert should each open the matching dialog with the helper and the model. On the credential side, a successful credential result should set the stored username and call `showComparison` with id and password. A resolution-required status should start resolution with code 300. At minimum, the build has to succeed with the renamed base-activity hooks.